When a server (or Auto) is picked in the servers sheet, the choice is stored and the selection is reported, but the sheet does not reliably close on its own. Choosing an entry should store it, close the sheet, and then notify the caller, so users don't have to dismiss it manually.

In ServersSheetContent, both the per-server onSelect lambda and the onAuto lambda call viewModel.select (with the id, or null for Auto) and then return onSelected.invoke(). The class doc says choosing a server closes the sheet through onSelected, so closing depends on whatever the caller passes as onSelected. The class already holds an onDismiss callback, and that is the natural way to close the sheet. Relying on onSelected to also dismiss mixes two concerns and probably breaks when callers use onSelected only to react to the choice.

So in both paths I call onDismiss.invoke() right after viewModel.select and before onSelected.invoke(), keeping onSelected's return value as the result. I'll reword the doc comment to match. Refresh and toggle-favorite must not dismiss. Callers whose onSelected currently closes the sheet itself probably need a look so the sheet isn't dismissed twice. A test should check that selecting a server and selecting Auto each call select, then onDismiss once, then onSelected, and that toggling a favorite doesn't dismiss.